The new upper-advertisement view-pager screen (UpperViewPagerVer1Activity) has annotated view fields — indicator, scroll view, swipe refresh layout, content and view pager — that the injection framework does not know about. As a result they stay null at runtime. The screen needs those fields injected like every other activity's.

AnnotationDatabaseImpl builds a static map, mapClassWithInjectionNameToFieldSet, from fully qualified class names to the set of field names that receive injection. Each entry follows the same pattern: make a fresh HashSet, add the field names, put it under the class name. UpperViewPagerVer1Activity in cn.garnotra.ilife.android.public_ui.upper_advertise_activity has no entry. That is probably why its fields indicator, scrollView, swipeRefreshLayout, content and viewPager are never populated. The injector likely looks classes up by name in this map and skips any class that is missing.

I'll add one entry in the existing style, placed after BindPhoneActivity, and reset fieldNameSet first so it doesn't share a set with a neighbouring entry. The names must match the activity's annotated fields exactly. I should still check that the activity declares all five names and uses the exact package path.

A test should start the activity and confirm each of the five views is non-null after injection.